In the photo editor, if a user taps save in the mirror tool and then presses back before the save finishes, the editor is left unresponsive to touch after the mirror dialog closes. The same probably happens with the ratio tool. Closing a tool with back during a save should leave the editor fully usable. The dialog should be gone, and once the late save completes the editor window should accept touches again.

The mirror tool's save probably makes the editor window untouchable while a background task runs. It then restores touch handling when the task completes, but only through the fragment or its dialog. If the user presses back first, the fragment is dismissed before the task returns. The code that clears FLAG_NOT_TOUCHABLE then probably either never runs or runs against a detached fragment. That leaves the editor's window flag set for good. The fix has to clear the flag no matter what order things happen in: on dismissal, and also on late completion without touching a gone fragment. The ratio dialog likely shares this save path, so it needs the same treatment and its own test.

The test I want lives in EditorMirrorTest. It opens the mirror fragment and swaps the AsyncTask executor for a PausedExecutorService so the save stays pending. Then it clicks imageViewSaveMirror and calls onBackPressed on the dialog. After idling, it checks that no fragment tagged "MirrorFragment" remains. Then it runs the background work, idles again, and asserts that the editor window's flags no longer include FLAG_NOT_TOUCHABLE. Pausing the executor matters. Without it the save would finish synchronously and the race would never appear. I also need to be sure the late completion doesn't crash on a missing view or context.